The UI tests carry explicit casts that are no longer needed. Two examples are the cast to RushBuyAct on a Robolectric buildActivity(...).setup().get() result, and the casts on elements returned by the find helper. These produce redundant-cast warnings and clutter the test code. They should be dropped, and the tests should behave exactly as before.

In the rush-buy test, I build RushBuyAct with Robolectric.buildActivity(RushBuyAct.class, buy).setup().get() and then cast the result to RushBuyAct. buildActivity is generic in the activity class, so get() already returns RushBuyAct. The cast is redundant, and the IDE and compiler flag it. Other test files have the same noise. The Screens helper casts the built activity to T. EnrollTest and StudyTest cast the results of AppStart.find(...).get(n) to NumberPicker or TextView, which suggests find returns a list typed by the class argument. I should confirm that before dropping those casts.

I am only removing casts. I am not restructuring the tests or adding suppression annotations, because the types already line up. Other casts stay, such as (TrainDetailsAct) on AppStart.next and (Class<T>) on Class.forName, since those are not redundant. Nothing changes at runtime. The tests need no new assertions; they only have to compile and keep passing.